The biometric authenticator is out of step with its collaborators, which have been brought under one naming across the authentication flows. Its token-refresh chain and its cancellable-authentication reset path should use the current APIs, so the class builds and behaves like the fingerprint, PIN and custom flows.

Right now the refresh chain maps the app version through refreshWith, composes tokenRefresher.asSingleTransformer(userProfileId), and then composes the scheduler's createFallback(). The other flows already call their equivalent step singleTransformer(), where they used to call sessionRecovery() or getApiProvider(). So I am renaming the call and leaving it in the same place, after the token refresher. Wrapping the old name again would keep two names for one thing. In loadCancellableAuthentication, errorMapper.authenticate() goes through onErrorComplete() and then runs on the c_2.a() scheduler. The action handed to o(...) runs when that completes, so it fits better as a runnable than a consumer. I will pass a ResetRunnable built from the same authenticationContext and authenticationCallback.

The comment above that call still says ResetConsumer, so it needs a look. Because onErrorComplete swallows errors, the reset action also runs after a failed authenticate. That path still needs checking. Tests should pin down three things: the refresh Single still gets the fallback transformer after the token refresher, the reset action runs exactly once on completion, and it receives the original context and callback.